Named mobs only drop their item when the mod runs on a client. On a dedicated server nothing drops, because the death handler is never registered there. The drops should also work on servers, since that is where most multiplayer deaths are handled.

Right now ModClientEvents is annotated as an EventBusSubscriber on the Forge bus with value = Dist.CLIENT. Forge only registers it on the client distribution, so onEntityDeath never sees a LivingDropsEvent on a dedicated server. The handler itself has no client-only dependency that I can see; it only reads the entity and adds an ItemEntity to the drops. So the restriction is the whole problem. The fix is to drop the value argument so the annotation falls back to its default, which loads the class on both distributions. That means the Dist import goes away and the class comment has to say it loads on both. I am not renaming the class, even though "Client" is now misleading. A rename would ripple into the Example harness and the tests.

The Example runner currently refuses to start unless the subscriber lists Dist.CLIENT. It needs to check only the mod id against Mmd and the subscriber. In the tests, I want one that reads the annotation and asserts Dist.DEDICATED_SERVER is among its values, so this can't regress quietly. The existing drop tests should keep checking item, level and position for each listed mob, and that an unlisted Entity gets no drop.